The app's own delayed screen jobs, such as starting sign-in shortly after the auth screen opens, are handled by a shared dispatch runnable that also holds library internals. App jobs should live in an app-owned place, with the same timing and behaviour.

Today AuthActivity observes authResult and then posts `new DispatchRunnable(this, 5)` on a Handler with a 1000 ms delay. Kind 5 of that merged switch starts the sign-in code flow: it reads the AuthViewModel and the activity's authFlowFactory and passes them to the auth callback handling. Because that switch mixes app screen jobs with library code, app logic is hard to find and change. I'm pulling the app's kinds (5 through 11) into a runnable under app.callbacks. It keeps the same kind numbers and the same (target, kind) constructor, so every call site only swaps the type and import, and the delay stays the same.

The other users move along with this one: HomeActivity kind 6, PhotoLoadListener and TransitionEndListener kind 9, TtsPlayer kind 10. HomeActivity's `section` also gets @JvmField. Whether DispatchRunnable still needs its old app cases afterwards needs a look. Each kind casts its target only when it runs, so a mismatched pair fails late with ClassCastException rather than at construction. A test should check that kind 5, run with an AuthActivity, reaches auth callback handling with that activity's view model and flow factory, and that the post still happens after 1000 ms.